The layout helpers are called by inconsistent names across the UI code. Row measure policies come through `rowPolicy`, `policy` or `measurePolicy`, and column ones through `columnPolicy`, `policy` or `measurePolicy`. The empty modifier is reached as `EmptyModifier.instance`, and standard arrangements come from loosely named entries such as `Arrangements.top` and `Arrangements.spaceBetween`. Each file picked its own spelling, so the code is hard to read and hard to search. In this Java file, the perps composables should use the single, descriptive naming that the rest of the UI is moving to. Rendering should stay exactly the same.

In this file, the perps composables build rows and columns the same way every time. They take `EmptyModifier.instance` as the base modifier and get a measure policy from `RowLayoutProvider.rowPolicy` or `ColumnPolicies.columnPolicy`. For the arrangement they pass either an `Arrangements` field (`top`, `spaceBetween`) or a custom `SpacedArrangement`. After that they materialize the modifier and emit the layout node. The logic is fine. The trouble is the naming: other files reach the same helpers as `policy`, `measurePolicy`, `fillWidth` or `fillSize`, so one concept goes by several names.

The project is settling on one set of names. Row and column policies become `rowMeasurePolicy` and `columnMeasurePolicy`. The empty modifier is exposed as `EmptyModifier.INSTANCE`. The standard arrangements move under `ArrangementTop` as constants such as `TOP`, `START` and `SPACE_BETWEEN`. Other Kotlin files in the project are switching to the same names. This file has to follow, because once the old entry points are gone it will no longer compile. I am renaming only. I am not routing through a wrapper or an alias. Keeping both spellings would bring back the ambiguity this work is meant to remove.

In this file I change three call sites. The header row keeps its custom `SpacedArrangement(16.0F, true, ...)`, because a custom spacing has no counterpart among the standard constants. Only the function name changes there, to `rowMeasurePolicy`. The confirm/cancel column swaps `Arrangements.top` for `ArrangementTop.TOP` and `columnPolicy` for `columnMeasurePolicy`. The wrapped-value row swaps `Arrangements.spaceBetween` for `ArrangementTop.SPACE_BETWEEN`. The base modifier in two places becomes `EmptyModifier.INSTANCE`. Alignments such as `Alignments.top`, `Alignments.start` and `Alignments.centerVertically` keep their current names here. The `$changed` values passed alongside (6, 0) stay as they are, since the argument count and order do not change.

The edge case to watch is semantic equivalence. `ArrangementTop.TOP` and `ArrangementTop.SPACE_BETWEEN` must be the same arrangement objects that `Arrangements.top` and `spaceBetween` were, or measurement changes. The renamed policy functions must also keep their remembered-policy behaviour with respect to the `$changed` argument. The conditional alignment in the wrapped-value row, which chooses top only when the value is wrapped and not loading, stays as it is. It still needs a check that nothing else in the file uses the old names, for example `SizeModifiers` calls that other files are also renaming.

For tests, the project should compile with the old names gone. Beyond that, the best check is screenshot or layout tests of the perps header, the confirm/cancel sheet and the wrapped-value row, in both loading and loaded states, with and without wrapping. They should show identical spacing, alignment and sizing to what is rendered today.